Flipping a service switch in the services settings screen silently changes the saved baseline too. The reset button's visibility is then decided against a baseline that already holds the user's edit, and reset sends that edited state back. The baseline should stay as it was originally loaded or last reset.

When a baseline reply arrives, the presenter stores the incoming `serviceSettingsList` directly as `initServiceSettingsList`. That list is probably the same one handed to the view, and the rows' switches write straight into the `ServiceSettings` items they show. So the baseline and the displayed rows share objects. Any toggle mutates the baseline in place. Later comparisons against the baseline, which decide whether the reset button appears, then see no difference, and reset sends back edited values.

The smallest fix is to store copies when the baseline is taken, using `map { it.copy() }`. This assumes `ServiceSettings` is a data class with only value fields, which I still need to check. A shallow copy would leak again through any nested mutable field. I would rather not change how the rows write into their items, because the rest of the presenter probably relies on that. The comment on `initServiceSettingsList` should say that it holds copies, and why. A test should toggle a displayed item after the first load and assert that the baseline is unchanged, that the reset button shows, and that reset sends the original values.